The list-timeline query keeps its count, since-id and max-id as three separate fields and rebuilds the paging object on every query run. The user-timeline query does the same. The paging parameters should be settled once, when the query is created, and the list and user timeline queries should handle paging the same way. This keeps the classes small and consistent.

Today TwitterListTimlineQuery stores count, sinceId and maxId and calls the inherited paging(count, sinceId, maxId) inside query(). It does this in both branches: the "owner/slug" form, where a slash appears after the first character, and the numeric list-id form parsed with Long.parseLong. Those three values only exist to feed paging, so I build one Paging in the constructor, keep it in a final field, and pass that field to both getUserListStatuses calls. The constructor signature stays the same, so callers don't change. I apply the same change to TwitterUserTimelineQuery so the two classes look alike.

One point needs care. A query object that runs more than once now reuses one Paging instance instead of getting a fresh one each time. That is fine only if twitter4j doesn't mutate the Paging it receives, and only if the query isn't re-executed with the expectation of new bounds. I should check how the paging helper in TwitterQuery treats zero or negative ids. A test should confirm that both list forms and the user timeline pass the expected count, sinceId and maxId through to twitter4j.